The fingerprint activity and several related screens still get their strings, layouts, ids and drawables through assorted holder classes: StringResources and LayoutResources from the fido nativefps UI package, FpStatusView's nested groups, and nnl.asmsdk.core.res. They also rely on a fingerprint fragment from that same package. These scattered sources drift out of step with the shared resources module and make the code hard to follow. All of these screens should take their resources from the one shared resources module and use a fingerprint fragment that belongs to the client. Prompt behaviour, layouts and notifications should not change.

FpActivity looks up its fingerprint fragment by the tag "FPSFragment" and creates one only if none is found, so a second call or a recreation never adds a duplicate. It adds the fragment through a transaction finished with ft.h(), a method whose name is unclear. Then it passes the CryptoObject built from the signature and picks the prompt. If promptText is null or empty, REGISTER gets the registration default, a non-null transText gets the transaction default, and any other case gets the authentication default plus fallbackText when that is present. Otherwise the caller's promptText is used as given. Every one of those strings, and the activity layout in onCreate, comes through StringResources or LayoutResources from fido.client.asm.authui.nativefps.ui.common. FpsFragment comes from that package too.

The need is a single resource source. I'll reference com.dorrotro.android.resources.R directly (R.string, R.layout, R.id, R.drawable) rather than keep the wrapper classes and repoint them. With the wrappers, every resource name lives in two places, and FpStatusView ends up serving as a catch-all for unrelated strings and icons. For the fragment, I switch to FpAuthUiFragment. Its prompt setter is setDescription, which matches the description wording that BiometricMatcher already passes to BiometricPrompt.Builder. I replace ft.h() with the plain ft.commit(). I keep the "FPSFragment" tag so the find-before-add guard still works. The prompt-selection branches stay identical, with only the setter name changing.

Many other files change in the same way. BiometricMatcher swaps to R.string and takes ProtocolType from appsdk. It also stops importing PromptCallback from the nativefps package, so where that class now resolves still needs a look. CustomAsyncTask, DefaultUserSelectionUI, AppLinkHandlerActivity, StartListener (strings plus the fido notification icons) and TransactionActivity (confirm button id and layout) all move to R as well. Each referenced name must exist in the resources module, probably including please_wait and both nnl_oobsdk_fido_icon drawables. A missing one fails at compile time, which is the point. One edge case is a fragment restored from saved state under the old tag but of the old class: the cast would fail. That can probably only happen across an upgrade while state is saved, but it is worth keeping in mind.

Tests should pin down the prompt choice for each branch: the caller's text, register, transaction, and plain authentication with and without fallback. A repeated setup call should leave exactly one fragment under the tag. The activity and transaction layouts should inflate, and the confirm id should still map to SUCCESS. The notification should still carry the right title, message and icons on both sides of the SDK 21 check.